The video screen's click handlers still report events through the old tracker calls (`trackEvent`, `trackCollect`) and call the old collect use-case method. The rest of the app now uses the newer analytics logger and renamed APIs. The collect button on the video screen should report its click and save event the same way, and toggle the saved state through the current use case.

Today `CollectClickConsumer` does three things in order. It sends a generic `click_collect` event through `analytics.trackEvent`, labelled with the state after the click. Then, if the video is not yet collected, it sends `trackCollect` with the source page, section, id and the video's nullable fields, `cefrLevel`, accent, duration and captioned. Finally it calls `collectUseCase.setCollected`. The other handlers in this package are moving from `trackEvent` to `logWithDefaults(videoActivity.analytics, …)` from `analytics2.EventLogger.Defaults`. So I'm doing the same here, keeping the same screen name, event name and label arguments.

The save-specific event becomes `clickSaveVideo`, the data field is now `CEFRLevel`, and the use-case call becomes `toggleFavorite`. These probably need a check against the tracker, data class and use case. The two `isCollected` checks still run before the toggle, so both the label and the branch still see the pre-click state. The null-safe field access stays. A test should pin that both events fire with the same label and arguments as before, that the save event fires only when the video was not collected, and that `toggleFavorite` gets called after the tracking.